Decompressing large LZW inputs breaks once the code width grows past 16 bits: the codes read back come out wrong and the output is corrupted. Every bit of a wide code should be read correctly, so large inputs round-trip intact.

The decompress loop reads each code with a single `readBits(size, state, 32, source)` call, where `size` grows with the dictionary. `readBits` takes n bits lowest first, pulling the next input character whenever its mask runs out. For small widths this works, but for widths above 16 the high bits of the code appear to get lost, probably because its bit or power accumulator does not hold up over that many bits. Narrow reads, like the 8-bit literal after code 0, are fine.

Rather than rework `readBits` itself, which every read path uses, I'll add a small wrapper for code reads. Up to 16 bits it calls `readBits` directly, so behaviour stays the same there. For wider codes it reads the low 16 bits, reads the rest by recursing, and ORs the rest in shifted left by 16, which keeps the lowest-first order. Exactly 16 bits still takes the direct path. Only the code read switches over, and the literal reads stay as they are. A test should compress input big enough for the code size to pass 16 bits, decompress it, and check the result matches the original.